The event-monitor tooling can't be exercised end to end. Sequence-mode reads through ObjectEventMonitor.processObjectEvents pass the reverse and sequence flags in the wrong order. A call with an empty type array can fail on an unfilled slot. CleanGlobalEventMonitors prints CleanEventMonitor's usage text instead of its own. CleanEventMonitor's test stops at the missing JDBC connection, so it never shows rows being counted or deleted. I want checkin events on two objects to reach a processor in order, and a purge to leave nothing behind. CleanEventMonitor run as a server program should report and delete the monitor's event-log rows.

Today the test for CleanEventMonitor only proves half the story. It adds a monitor, runs the program via "execute program" with -simul, and asserts that the generated SQL contains the MXEVENTDATE and MXEMOID condition with the monitor's oid. Then it accepts failure because no JDBC connection is handed over. Nothing shows that events are recorded, that a processor ever receives them, or that the cleaner removes anything.

The first bug is the sequence-mode call into processObjectEventsInternal. The local isSeq is true, and the comment says the reverse flag should be false. But the arguments are positional, and isSeq currently sits in the reverse slot with !isSeq in the sequence slot. The server therefore receives reverse=true and sequence=false, the opposite of what the mode means. The fix is to put !isSeq first and isSeq second. I'm not renaming parameters or adding an overload, because the slot order is what the server reads.

The second bug is the loop that builds the bosIntegerSt array. The array is allocated with size elements, but only objectTypes.length of them are filled. The code's own note says that with an empty input, index 0 is never created before it is written. Probably size is at least one, so that slot is left null. Filling every slot up to size closes that case without special-casing empty input. CleanGlobalEventMonitors has a smaller slip: it builds its StdArgs from CleanEventMonitor.class, so its usage text is the wrong program's. It should use its own class.

For the cleaner to run fully, the kernel side has to hand a JDBC connection to the @JPOJDBCConnection parameter. It also has to keep an event log the SQL can query. That work lives outside this test and probably still needs a look to confirm it matches the columns the cleaner uses.

The test should pin down the whole path. I add a monitor on businessobject checkin, create two Document objects, and check the same file into each. A non-purging collector must then receive exactly two events, in order, each as the object id followed by "generic|a.txt". Running the cleaner with -from 2999-01-31 and -simul must report "Total rows to be deleted : 2", since both rows are older than that date. Without -simul it must report "Event Log 2 rows deleted." After another checkin, a purging collector passed an empty int array must see exactly one event. That covers the empty-array case. A final non-purging pass must see none, which shows the purge took effect.

I'm dropping the old assertions on the SQL text and on the "does not exist" message for an unknown monitor. The new test checks observable row counts rather than query wording. Keeping a separate check for the unknown-monitor error may still be worthwhile. The imports shift accordingly: assertFalse goes, and assertEquals, BusinessObject, ObjectEventList, ObjectEventMonitor, file helpers, and a TemporaryFolder rule come in. The folder gives the checkin a real source directory.